ConstantTable's saveTo and toString still use older helpers for null checks, file creation and byte formatting. The codebase now standardizes on NullArgumentException, FileStream2 and ByteUtils3, and this class is out of step. Move both methods onto those APIs so the class behaves consistently with the rest of the project, without changing what a caller sees: the same null check, the same written bytes, the same text output.

Right now saveTo rejects a null path by throwing ArgumentNullError, then opens its output through FileStreams.create(path) before writing the result of encode() into the stream. toString builds text with TextBuilder and formats the tag and each content byte through ByteFormatter.format, adding a line separator after every 16 bytes. The need is alignment. The project's standard exception for a null argument is NullArgumentException, files are opened through FileStream2, and bytes are formatted through ByteUtils3.formatByteAs. I am swapping each call one for one and leaving the surrounding logic alone: the null guard, the write of encoded from 0 to its length, the try block around the stream, and the 16-per-line layout.

The file stream is the riskiest part. FileStream2 takes a mode argument, and I pass 2, which I believe means create-or-overwrite. I still need to check that against FileStream2's mode definitions, because a wrong mode could append to an existing file or fail when the file is missing. I should also confirm that formatByteAs accepts the same format argument that ByteFormatter.format did, and that callers catching the old exception type are updated. Tests should check that a null path throws NullArgumentException, that saving over an existing file leaves exactly the encoded bytes, and that toString output is unchanged.